When scrolling quickly through the lesson list, thumbnails sometimes show the wrong lesson's image. A slow image download started for an earlier item can land on a row that has since been recycled. Each row should only ever show the image for the lesson it currently displays.

In onBindViewHolder I clear holder.image and then call imageLoader.get with a listener built by ImageLoader.getImageListener bound to that ImageView. The returned ImageContainer is thrown away. So when RecyclerView recycles the holder for another position, the earlier request is still in flight. When it completes, its listener sets the bitmap on the same ImageView, which now belongs to a different lesson. Whichever request finishes last wins, and that gives the flicker and the wrong thumbnails.

The direct fix is to keep the ImageContainer on the ViewHolder. On each bind I call cancelRequest on it before starting a new load. Volley then drops the stale listener, so it cannot touch the view. When imageUrl is null I still cancel and clear the field, so a row with no image cannot receive a late bitmap. I considered tagging the ImageView with the URL and checking it in a custom listener. That means more code and leaves wasted downloads running. NetworkImageView would also work, but it means swapping the layout's view type. Other adapters probably deserve a look for the same pattern. A test should bind a holder to URL A, rebind it to URL B before A resolves, and assert that only B's bitmap ends up on the view.